Several data binding classes carry numbered names such as TapControlBinding3, DataLoggingConsentBinding2, DiscoverHiBinding4 and DebugMenuBinding2. These names say nothing about which layout they bind and are easy to confuse with the unnumbered bindings next to them. Each should be named after its layout file, for example the binding for devices_tap_control_fragment, so that tests and fragments are easier to read and maintain.

In this test, the tinnitus settings flow reaches TapControlFragment and pulls its binding with shownBinding<TapControlBinding3>. It then uses tapSwitch and doubleTapItem from that binding. TapControlFragment calls TapControlBinding3.bind(view) on the devices_tap_control_fragment layout, and DevicesTapControlFragmentBindingImpl extends TapControlBinding3. The "3" says nothing, and TapControlBinding, imported right beside it, is easy to mix up with it. The fix is to rename the abstract base to match its layout, DevicesTapControlFragmentBinding. That matches the existing Impl name and the usual data binding convention. I am renaming rather than adding an alias type, so the old name does not linger.

The base class keeps the same views, including tapSwitch and doubleTapItem, so these tests only need their imports and type arguments updated. The Impl's extends clause, TapControlFragment's bind call and TapControlBindingTest also need updating. The same renaming applies to the legal, pairing and debug menu bindings and their tests. Any leftover reference to an old name will fail to compile, so a full build plus the existing jobs tests pinning the switch and left-card behaviour should be enough to check the change.